A purchase or sourcing post saved with an empty location cannot get a place later. The owner opens the post, taps edit, picks a province and city, and publishes, but the saved post should then carry a location. Today the edit flow does not reliably give a location to a post that started without one. We want editing such a post to save the chosen province and city. We also want a test that keeps this working, and that checks the "choose a province first" hint when city is tapped too early.

The existing publish-and-edit tests only cover posts created through the app, which always carry a location. A post seeded straight through ApiEndpoints.addInfoDetail with an empty infoAddLocation is a different starting state. I have to check how BOInfoPublishAndEditActivity loads an existing post's location when it is empty, and whether picking a province and city afterwards ends up in the edit request. My guess is that the empty location string is parsed into nothing, or leaves stale state that stops the new picks from being sent. That still needs confirming in the activity.

I'll build the scenario in a test. Log in with Jobs.login, seed the bare post with Seeds.call, open it through BOPosts.openMine, wait for loadingView to be gone, tap bo_detail_edit_btn, and wait for the title field to fill. Tapping the city button first should give the toast "请先选择省份". That pins the guard for a post with no province. Then I pick 内蒙古 and 满洲里 with PublishSourceJobsTest.pick, publish, and confirm "确定发布这条商机吗？". I expect "商机修改成功".

The assertion that matters is on the server side. The post's "location" should be a list of size 2 (province and city), read through the existing post helper. Checking only the toast would miss a success that saves nothing. I'll use a fresh title, "求购樟子松 P09", so it can't collide with the other cases in BOPublishJobsTest. If the activity turns out to mishandle the empty location, I'll fix it there. The test fixes the wanted outcome, not how the fix is done.